Several Robolectric test classes each carry their own copy of a helper that collects the texts under a view, and the copies disagree on blank strings. The test suite should read view texts one way everywhere, so a test's behaviour doesn't depend on which private copy it uses.

In SavedSearchTest a local function, texts, sits inside the test. It walks a view tree and returns each TextView's text, blanks included, and the hierarchy-change listener on alertContainer uses it to record what the confirmation says as it is added. DetailPageTest and ComMsgTest hold near-identical private copies, and the ComMsgTest copy quietly drops blank strings. The base class AppTest already has allViews, so one protected texts there, built on it and keeping blanks, can serve every test. I'll also lift rowShowing, dartSends and the listing-opening flow into AppTest alongside it.

Once that exists, the local function here and its TextView import go. The listener calls texts(child) as it does now, and the blank-keeping result is what the old local copy gave. ComMsgTest relied on blanks being dropped, so its equality check needs an explicit isNotBlank filter to keep asserting the same set. Each affected test should still pass unchanged in intent.